When the blood pressure database cannot be opened, for example when no context has been set, its query methods should not crash. Each should return a plain default so the screens still come up. Today this case is unpinned, and a failure to open the store should not take the app down.

BloodPressureDb takes its context through setContext. With a null context, opening the database probably throws, or at least behaves in a way nobody has specified. I want every entry point to answer with a fixed default in that case. Adding a reading gives -1. countReadings gives 0. getLatestReadings gives null. isDateTimeFree gives false, so nothing new is accepted. getRecentAverages gives an object whose overall systolic is 0 rather than null, so callers can read it without a check. Each method needs a guard around its open-and-query body so it returns that default instead of throwing. I still need to look at whether the averages type already has zero-valued defaults.

A test pins this down. It clears the context and asserts each of those values, going through the existing add helper. It sits beside the reset test, which covers the related case of tables being recreated after the data files are deleted.